The profile presenter's network code still uses opaque, meaningless type names: the avatar upload's failure callback takes a call of type `d_2<l0>`, and requests are declared with an older request type. The rest of the app's presenters are moving to readable, standard HTTP types (`Call<ResponseBody>` from Retrofit/OkHttp) and the current request base type. The profile presenter should follow so that it compiles against the shared callback signature and reads the same as its siblings.

Right now the profile presenter imports `i.l0` and `l.d_2`, and the anonymous `ResponseCallback<BaseResponse>` in `uploadAvatar` overrides `onFailure(d_2<l0> call, Throwable e)`. Both `uploadAvatar` and `updateNickname` declare their `ExpoPutRequest` as an `HttpRequest`. What these odd names stand for is unclear from here. The other presenters that share `ResponseCallback`, such as the review list, review search, review filter, live room, live base and project list presenters, are switching their `onFailure` overrides to `Call<ResponseBody>`, with imports from `retrofit2` and `okhttp3`. So the callback's signature is probably changing underneath this file. Leaving this override alone would likely stop it from overriding, or even from compiling.

I'll change the imports to `okhttp3.ResponseBody` and `retrofit2.Call`, change the override's parameter type, and declare both requests as `ExpoRequest`, the type the new mobile-update presenter also uses. I'd rather switch the declared type than cast or keep `HttpRequest`. It matches the other presenters, and `putParams` is used the same way there on `ExpoRequest`. The bodies stay as they are: `super.onFailure(call, e)` still runs first, and a null throwable still shows an empty message through `showError`. I should still check that `ExpoPutRequest` is assignable to `ExpoRequest` and look at the rest of the file for other uses of the old types. A test should confirm that a failing avatar upload reaches `showError` with the throwable's message, or with an empty string when the throwable is null.